The sandbox UI beans and controller still take their sandbox and tool info types from the internal ADF share package. The UI layer should use its own model types, so its pages can run and be exercised without depending on those internal classes.

SandboxToolsBean imports SandboxInfo from oracle.adfinternal.share.sandbox. getActiveTools declares its return type and local list with the fully qualified oracle.adfinternal.share.sandbox.SandboxedFeatureInfo. UnifiedSandboxUIController's listEditableSandboxes, listPreviewableSandboxes and listPublishedSandboxes likewise return lists of the share-package SandboxInfo. Because the UI model is moving to its own SandboxInfo in oracle.adfinternal.unifiedsandbox.ui.model and its own SandboxedFeatureInfo in the ui.bean package, this bean has to follow. Otherwise the casts in getActiveTools, which expect a row's data provider to be a SandboxInfo, would point at a type the controller no longer hands out.

I swap the import to the ui.model SandboxInfo and drop the qualified names so SandboxedFeatureInfo resolves to the same-package ui.bean class. That is cleaner than keeping full names for a type the bean now owns. The other beans that import SandboxInfo need the same swap, and anything still referring to the share types probably needs a look. A test should build a sandbox with tools selected, list it, and check that getActiveTools returns the ui.bean SandboxedFeatureInfo entries.